The realm wrapper is being changed so that asking for the current user's realm can come back empty, for example when no user realm is open. The custom workout repository still assumes a realm is always there, so it no longer builds against the new contract. Its local delete and its saving of workouts fetched from the server should keep working exactly as they do today when a user realm exists.

Right now every method in `CustomWorkoutRepository` takes `realmWrapper.currentUserRealm()` as a non-null `Realm` and goes straight to `where<RCustomWorkout>()` or `beginTransaction(realm)`. These are `deleteWorkoutLocally`, `saveCustomWorkoutFromServer`, the batch save and the per-workout delete helper. Once the wrapper's return type becomes nullable, each of those calls fails to compile. The smallest fix that keeps today's behavior when a realm exists is to assert non-null with `!!` at each call site. I am not adding a null branch that returns a failed `OperationResult` or an empty result. That would quietly change what callers see, and deciding how the repository should act when no user is signed in is a separate question that still needs a look.

Where the assertion fails matters. Inside `Single.create` a thrown exception probably reaches the subscriber as an error rather than crashing, so those three paths degrade to an errored `Single`. The delete helper is different: it reads the realm before its `try` block. An NPE there goes to whoever called the helper and does not become an `OperationResult` failure, so I should check how that helper's callers handle it. Other users of `currentUserRealm()` elsewhere need the same treatment. A test should confirm that save and delete behave as before when a user realm is present. It should also record that a `Single` errors when the wrapper returns null.